The product-suggestion screen depends on a network callback and an event class whose names, GenericResponseSeventhCallback and GenericResponseCarrier, say nothing about what they are for. This makes it hard to see which screen consumes which response and to follow the event flow. The callback and event should be named for the product-suggestion request. Behaviour must stay exactly the same.

At present ActivityProductSuggest enqueues suggestProduct with a GenericResponseSeventhCallback. That callback posts a GenericResponseCarrier on EventBus. In onResponse it carries the HTTP code and body, and 4xx/5xx replies arrive there with a null body. In onFailure it carries -150 and the Throwable. The activity's onEventProductSuggest subscriber hides the progress bar on any code. The names are opaque, and "Seventh" hints at a family of near-identical callbacks. I am renaming the pair to ProductSuggestCallback and ProductSuggestEvent so the type itself ties the response to this screen. I am not folding it into a shared generic callback, because EventBus dispatches by event class, and a shared type would let other subscribers receive this response.

Everything that names the old types has to move together. That means the activity's imports, the constructor call, the subscriber parameter and the comment about when the progress bar hides. It also means the generated CustomerEventSubscriberIndex entry, since a stale index class would silently stop delivery. Other references to the old names still need a search. A test should check that both a 4xx response and a failure with -150 still reach onEventProductSuggest and hide the progress bar.